The book dialogs code (the summary dialog, the list dialog for marks and highlights, and the index and chapter grouping) uses throwaway names that make it hard to read and review. Parameters are called `a`, `arg0` and `string`, a page number is held in `bage`, and two unrelated lists are both called `des`. I want these renamed so each name says what it holds: the activity, the clicked view, the content type, the content id, the page number, and the subjects or chapters being grouped. Behaviour must not change at all. Any user-visible difference would be a regression.

Both dialog constructors take the activity as `a`, pass it to `super` with the full-screen style and store it in the `activity` field. The click handlers take their view as `arg0`. The summary dialog's handler switches on its id to choose the share target, and the back button's listener just dismisses. When building list items, the mark loop walks every page entry and overwrites `bage` each time a page's type id, type and offsets contain the mark's start offset, so the last match wins. The highlight loop stops at the first page that contains both the start and end offsets. `findPage(String string, int indexId)` matches on the content id first and then on the type, ignoring case. The index-building code reuses the name `des` for a chapter's subjects and then for an index's chapters. None of it is wrong. The names just make the reader reverse-engineer intent, and `bage` looks like a typo for "page".

So this is a rename only. I keep every expression, comparison, loop and early return exactly as it is. I also leave the mark loop's ternary alone, even though it reads oddly. Turning it into an if with a break would change which page wins when ranges overlap, and that is a behaviour change, not a rename. The same goes for the highlight loop's break and for `findPage`'s first-match rule.

Shadowing is the main thing to check. Naming the constructor parameter `activity` hides the `activity` field inside the constructor. So the assignment has to stay qualified as `this.activity = activity`, and `super` receives the parameter, which is the same object anyway. If anything else in those constructors reads `activity` unqualified, it gets the parameter, which equals the field once it is assigned. I still need to check nothing reads the field before that assignment expecting null. For the handlers, renaming `arg0` to `view` is only safe if nothing in those method bodies meant some outer field or variable called `view`. I need to look at the enclosing classes for that. In the same way, the local `pageNumber` must not hide a dialog field of that name that the loops mean to use. The list item's own field is always written as `l.pageNumber`, so that stays clear. In `findPage`, the new `type` parameter must not collide with a field called `type` that the body relies on. From what I can see the body only touches `pages` and the entry values, but I'll confirm.

The two grouping lists get separate names, `chapterSubjects` and `indexChapters`. They sit in separate loop scopes, so there was never a clash. The point is that each name now says which way the grouping runs. The setter calls still get the same list objects.

Callers are unaffected. Java parameter names are not part of the signature, so every call to the constructors and to `findPage` still compiles. The `onClick` overrides keep their signatures. Nothing outside this file should need touching, though a quick search for reflective or named-argument use costs little.

A test should pin down the behaviour a rename could break. For marks, it should cover the last matching page winning when two ranges contain the start offset, and 0 when none does. For highlights, it should cover the first page wins when it contains both offsets. For `findPage`, it should cover a case-insensitive type match, 0 when nothing matches, and -1 when `pages` is null, as the doc comment describes. It should also check that subjects and chapters land under the right parent, and that the share click still sends the expected title and body.